Two readability problems in the screen-edit drag handling make the page-reordering code hard to follow. The long-click check in onItemEvent compares against a bare 4, with only a comment explaining its meaning. The local list that collects the new page order is named mPreview, which looks like a member field and suggests a preview rather than a sequence. Both should read clearly for what they are. Behaviour must stay exactly the same, including the order passed to the workspace.

Today onItemEvent reacts to a long click on a preview tile by testing event == 4 while not already dragging. The number only makes sense because of the comment above it. ScreenEditItem probably already names this event as LONG_CLICKED. I still need to confirm that the constant exists and equals 4, so the check keeps firing on the same event. Using the named constant ties the handler to the tile's event vocabulary instead of a magic number. I prefer it to a local constant in this class, which would drift if the item's codes ever change.

In the drop path, the code walks the cell layout in reading order. For each tile it records the old page id at index mCellCountX * i + j and renumbers info.id to that index, and after the loop it passes the list to updateScreen. The local list is called mPreview. The m prefix misleads a reader into thinking it is a field, and "preview" hides that it is the new page sequence. Renaming it newSequence fixes both problems. I'll update the nearby comment that refers to the list by name too, so the [1,2,0] example still matches.

Nothing else has to change, since the variable is local and the constant only replaces a literal. The loop bounds, the skip for cells past the count, and the mIsDragging reset stay as they are. A test should check that a long-click event still starts a drag, and that dragging page 0 to the end still makes updateScreen receive [1,2,0].